The town bus scanner screen calls its libraries through short, unclear names such as a_2, d_2.a_2, g_2, q, b(), c() and e() instead of the real ZXing, barcode-scanner, AppCompat, Material, AndroidX core and data binding APIs. The file is hard to read and review, and probably does not resolve against the published libraries. I want every such reference written with the libraries' real public class and method names. Camera start, stop and resume, permission handling, the snackbar, the dialogs and scan-result handling must behave exactly as they do today.

Right now ScannerFragment implements ZXingScannerView.b_2 and overrides handleResult(q result), reading the scanned text with result.e(). The camera is driven through binding.qrCodeScanner.b(), c() and a(ScannerFragment.this). Dialogs are built as androidx.appcompat.app.d_2.a_2 and finished with c(...), a(...), c() and a(). Data binding goes through androidx.databinding.g_2.a. Colours and the camera permission check both go through b.h.e.a_2.a. None of these names say what they do, and several are overloaded, so whoever reads the file has to guess from the arguments alone.

The goal is a rename with no change in behaviour, so I map each call to the real API by what it is doing at that call site. The scanner calls become startCamera, stopCamera and resumeCameraPreview. The handler interface becomes ZXingScannerView.ResultHandler and the result type becomes com.google.zxing.Result, read with getText(). The local in setScannerProperties becomes BarcodeScannerView. The snackbar uses Snackbar.make, getView and show. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. DataBindingUtil.inflate replaces g_2.a.

The risky part is that the same short name stands for different methods depending on arity. On the builder, c(text, listener) is the positive button, while c() with no arguments shows the dialog. a(text, listener) is the negative button, and a() with no arguments creates the AlertDialog for the eligible-bus dialog, which must be created rather than shown, because its close icon dismisses it. The b.h.e.a_2.a helper takes a colour resource in showCameraSnackBar and a permission string in onResume. That makes it ContextCompat.getColor in one place and ContextCompat.checkSelfPermission in the other. If I swapped positive and negative, confirming a new check-in would reset the UI and cancelling would call callCheckIn, so I check every dialog one by one. showDialogTimestampExpired and the error dialogs have only a positive button whose listener calls reRenderUI and onProcessedDataAndResumeCamera, and that stays as it is.

I don't rename anything at a wider level, such as adding imports for every AndroidX class. I keep the fully qualified androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil inline, as the file already does. That keeps the change local and avoids clashes with the fragment's own dialog variable names. Existing behaviour stays put: the snackbar duration literal 0, the manufacturer check in setScannerProperties, the null guard in handleResult that leaves the camera paused, and the SDK_INT branch in onResume that requests the permission or starts the camera and sets the handler.

Other code has to agree with these types. EBDialog.getInformationDialog and getCustomDialog must return an AlertDialog.Builder. That probably holds, since other fragments such as WalletWithdrawFragment and FlightPaymentMainFragment are getting the same treatment, but it still needs a look. BaseTownBusFragment, ScannerViewModel and the generated binding for qrCodeScanner also need to expose a ZXingScannerView that is assignable to BarcodeScannerView.

A test should pin down the mappings that can silently go wrong. Calling handleResult with a Result should pass its getText() to processData, and passing null should do nothing. In each confirmation dialog, the positive button should trigger callCheckIn or callCheckOut, and the negative button should call reRenderUI and resume the camera. onPause should stop the camera, and onResume with the permission granted should start it and register the fragment as result handler. Beyond that, a clean compile against the real libraries is the main check.